The repair tools screen's binding exposes its rows as firstLayout, secondLayout, thirdLayout and fourthLayout. These names only describe position, so anyone reading the activity or the tests has to open the layout to find out which row clears the cache and which one starts the network check. If the rows are ever reordered, the names become wrong without anyone noticing. Each row should instead be reachable under a name that says what it does: clear cache, switch kernel, network check. Code and tests that touch these rows should then read correctly on their own.

Right now the abstract binding declares seven view fields, and the implementation's constructor fills them from fixed indexes of the bindings array: checkBox at 4, firstLayout at 6, divider at 5, arrowIcon at 7, secondLayout at 3, thirdLayout at 8 and fourthLayout at 2. Only the views found through binding tags have their tag cleared, which means checkBox, the two mboundViews, secondLayout and fourthLayout. In the binding step, secondLayout gets mCallback6 (source id 2) and fourthLayout gets mCallback5 (source id 1). onViewClick then sends those ids to the view model, but only once one is set.

The behaviour is fine. The problem is what the ordinal names hide. From the tests I can tell what the two clickable rows do: clicking secondLayout brings the cache size label in mboundView1 down to "0 B", and clicking fourthLayout opens NetworkCheckActivity. So the names I'm choosing are: firstLayout becomes clearCacheLayout, secondLayout becomes helpClearCacheLayout, thirdLayout becomes switchKernelLayout, and fourthLayout becomes helpNetworkCheckLayout. One thing I need to watch is that clearCacheLayout and helpClearCacheLayout sound alike. The one wired to the click callback, and used by the cache test, is helpClearCacheLayout at index 3. clearCacheLayout at index 6 is only found by id and gets no listener here. I have to keep the indexes tied to the right names and not "fix" them based on how the names sound.

A pure rename is the right scope. I'm not changing the index map, the callbacks or the dirty-flag handling. The field names, the constructor parameters in the abstract class and the references in the implementation have to agree, or it won't compile. The inline comments that list the index map, the views found by id, and which click source maps to which row also have to move to the new names, because a stale comment there would do harm. Keeping the constructor parameter order exactly as it is also matters: the super call passes bindings[4], [6], [5], [7], [3], [8], [2] by position.

Other code needs updating with it. HelpToolsTest refers to secondLayout and fourthLayout directly and has to switch to helpClearCacheLayout and helpNetworkCheckLayout. Any activity or fragment that uses these fields needs the same change, and so does the layout resource whose ids these fields probably mirror. I still need to search the project for the old names, because a leftover id in the XML would put the names out of step again.

The existing tests are what should hold this in place. Clicking helpClearCacheLayout must still bring the size to "0 B" and remove the cached file. Clicking helpNetworkCheckLayout must still start NetworkCheckActivity. If both pass, the indexes and callbacks of the two clickable rows were carried over correctly.